Several robolectric tests that pair or connect to a simulated curtain motor each repeat the same steps by hand. They start the Bluetooth service, open the guide screen for the motor's MAC, tap the agree button and let the looper run. The copies have already drifted: one test leaves out the "lastActivity" extra, and one starts the service unconditionally. I want a single shared way for tests to reach the point just after tapping connect on the guide screen. That keeps the tests short and consistent, and later changes to the flow happen in one place.

Today `AppTest.pair` advertises the motor and starts the service only if `BluetoothService.getInstance()` is null. It then idles, launches `GuidePagerActivity` with the motor's MAC and `lastActivity` set to "Find", clicks `tvAgree`, idles, types the password and moves on to the settings screen. `PairJobTest` keeps its own `guideFor` helper and repeats the start/idle/launch/click/idle sequence in two tests, calling `startService()` unconditionally. `LinkJobTest` builds the intent inline without `lastActivity`. Those two tests can't use `pair` because they need to stop right after the tap: one sends a wrong password, the other has the motor go silent before login.

So I'll split the first half of `pair` into its own base-class method and return the guide activity. `pair` becomes advertise, then that method, then the password and `next`. The split falls at the tap because that is the last step every caller shares. Putting advertising inside the helper instead would break `LinkJobTest`, which clears scans and counts refused connections, so each caller keeps control of when the motor advertises. For the click I'll use the existing `tap` helper. I still need to check that it idles after clicking, the way the old code did, because the toast assertions run straight after.

There are two behaviour shifts to check. First, `PairJobTest` no longer forces a fresh `startService()`; that should be fine because nothing starts the service earlier in those tests. Second, the `LinkJobTest` guide now gets `lastActivity=Find`, so I should make sure that extra doesn't change the retry path it checks. The tests themselves should still pin down the same things: the password-title toast, the retry after a wrong password, the login timeout, and the six-attempt limit.